In the session list, each row's text is built by a shared span helper, both for the draft (shown in red after "[草稿]") and for the last message. The row needs rules that are explicit and checkable for this case. An emotion name in square brackets, such as "[微笑]", should show as its picture only if it is a known emotion. Any other bracketed text, including the "[草稿]" tag itself, should stay plain text. The tag keeps its red colour, and a missing last message still shows as empty. Rows with emotions should line up with what the chat itself shows.

Today `parserString` hands the whole job to `SpanStringUtils`. With a draft, it builds the emotion text from `draft` through `buildEmotionText`, makes a colour span for "[草稿]" with "#FF4040", and joins the two with `TextUtils.concat`. Without a draft, it runs `buildEmotionText` on `leastMsg`, with null treated as "". How that helper decides what counts as an emotion, and what it does with bracketed text it doesn't know, is not spelled out in this class. I still need to check it, but I don't want the row's behaviour to hang on it. The model can say exactly what it wants by using `EmotionUtils.getEmotionResId`, which reports -1 for unknown names. Only hits that are not -1 become images.

So I build one `SpannableStringBuilder`. If there is a draft, I append "[草稿]" first, colour it with a `ForegroundColorSpan` of 0xFFFF4040 (the same colour as before), and switch the body text to the draft. Then I note the current length as the offset and append the body. A regex of a '[' followed by non-']' characters and then ']' scans only the body, so the tag never gets looked up as an emotion. Each hit is shifted by the offset before an `ImageSpan` goes on it. The result is wrapped back into a `SpannableString`, so `getSpannableString` callers keep the same type.

Some edge cases. A null `leastMsg` still gives an empty row. "[]" or an unknown name stays as text. A stray '[' before a real name, as in "[[微笑]", matches from the first bracket, so that name is not shown as a picture. I accept that, but a test should record it. Tests should cover: a draft with an emotion, checking that the image span sits exactly over the name after the tag and that the colour span covers only the tag; a last message with known and unknown names; and a null last message. Whether `SpanStringUtils` still has other users is worth a quick look, but it stays as it is.